The learning record fragment's binding class does not compile, which blocks the build. Its constructor does work before calling the base constructor, which Java does not allow. The class also leaves out methods that the data-binding base class requires every concrete binding to provide. I want it to build, with the same view wiring it has now: the same slot indexes feeding the same base views, including words_value as the base's wordsValue. This app sets its variables through setters, not by id.

Today the public constructor maps the layout into a local `views` array through `ViewDataBinding.mapBindings` with 16 slots and `idToViewIndex`. It then casts a set of locals, including clipsValue (slot 14), elapsedTimeValue (slot 2) and exercisesValue (slot 6). Only after that does it call `super(c, view, ...)`, passing slot 10 as words_value. Java requires the super call to be the first statement, so this fails to compile. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract, so it cannot be instantiated either way.

One option is to inline `mapBindings` into each argument of the super call. That would map the view tree once per argument, which is wasteful, and the views passed up might not be the ones the rest of the constructor uses. Instead I keep the public constructor's signature and have it chain with `this(...)` into a private constructor that takes the already-mapped `Object[]`. The private constructor can call super first, casting slots 14, 2, 6 and 10 inline. It then keeps the remaining local casts, clears the root ConstraintLayout's tag, sets `R.id.dataBinding` on the view and calls `invalidateAll()`, as before. The order matters: those tag and invalidate calls must still come after super.

For the required methods, `setVariable` returns false because the app has no BR ids and sets variables through setters. `onFieldChange` returns false because nothing observable is registered. ToggleStateBinding, BriefCardItemBinding and TintableTextFieldBinding have the same constructor problem and get the same treatment. A test should inflate the layout and check three things: each base field is the view at its expected slot, with wordsValue being words_value; the root carries the binding tag; and `setVariable` returns false.